The Robolectric screen tests each repeat the same low-level steps. They measure and lay out a RecyclerView by hand, cast rows to TextView, and read the text out. In PushJobTest, the check that the abnormal-record list's first row reads "Office Box - 6" is buried under this plumbing. The tests should read as plain screen steps, so the behaviour they check is obvious and the mechanics live in one shared place.

In the PushJobTest check, I open TakeAndReturnKeyActivity from the tapped notification and wait until the recy_record_abnormal adapter holds one item. Then the test calls list.measure(0, 0), lays the list out at 0, 0, 1000, 2000, casts the first child's tv_box_name to TextView and compares its text. The shared ScreenSteps helpers already have layout and text, and other tests such as TempToUserJobTest already import them. So I will not write another local helper. I will call text(layout(list).getChildAt(0), R.id.tv_box_name) and drop the TextView import.

I am assuming that ScreenSteps.layout returns the list after it has been measured and laid out, and that text returns a String, as it does in other tests. The exact layout size is probably no longer set here, which is fine for one row but worth a check. The assertion itself stays the same, so the test should still pin down the box name "Office Box - 6" in the first abnormal row after the push.